The close icon shown in the detach action is cached in a static field on an unclearly named class, H0.c_2.k, while the check and search icons are cached on Composables. The close icon cache should sit beside them, so all built-once icons are easy to find and maintain.

Today DetachActionContent reads the close icon from H0.c_2.k. When that field is null, it builds a "Filled.Close" vector with U.d_2 and stores the result back in H0.c_2.k, so later renders reuse it. The logic works, but the cache lives somewhere no reader would look. Composables already holds checkIcon and searchIcon for the same build-once purpose, so I am adding a closeIcon field there and updating its comment. The lazy null check and the builder stay untouched; only the field DetachActionContent reads and writes changes. I am not giving each lambda its own local static, because keeping the icons together matches the pattern already in place.

I still need to search for any other reader of H0.c_2.k, since a leftover reference would quietly build a second copy. A test should confirm that the close icon is built on the first render and that the same instance comes back on the next render.